The definition screen shows alternative spellings with a stray leading comma (", akee, achee" under "ackee"), and the "You must be logged in to vote" dialog does not reliably survive turning the phone. Spellings should read "akee, achee", and the dialog and its Login button should keep working after rotation.

The spelling line probably comes from code that puts ", " before every alternative, including the first. So the text reads "ackee\n, akee, achee" and the tests pin that wrong form. I want a plain join with ", " between items only. That also needs a look for a term with one alternative or none, so that no comma and no empty line show. The expected text changes in both the definition test and the instant-app test.

The vote dialog is probably built as a bare AlertDialog held by the activity. On recreation it is lost, or its Login click still points at the dead activity. Showing it through a fragment-managed dialog lets the framework restore it. The click handler should reach the current activity, not one it captured. In the test I recreate after the failed vote, then check the restored latest dialog's message and that its positive button still does what it did before.